The profile module no longer compiles against the updated shared compose components. The text field, button and card APIs have renamed parameters, and the edit-field model now exposes its validity and missing checks as functions. The profile text field wrappers need to build again. Validation errors and placeholders must still show in the right places.

ProfileTextField has two overloads, and both wrap AppTextField. The first takes an editField. It picks a hint resource: the type's hintRes when the field is invalid and a hint exists, otherwise the base module's P3 string when showMissingHint is set and the field is missing, otherwise null. It then passes value, hint and isReadOnly to AppTextField. The second overload passes a plain text and hint. Because isValid and isMissing are now functions on the edit field, the when branches have to call them. AppTextField now takes text in place of value and readOnly in place of isReadOnly.

The real decision is what the old hint slot becomes. In the first overload the resolved resource is an invalid or missing message, so I am routing it to error. That should keep the error styling on the field. In the second overload the caller's hint is plain guidance, so it belongs in placeholder. The priority order in the when does not change. An invalid field whose type has no hintRes still falls through to the missing check.

Other callers also need a look, such as the footer's AppButton and AppCard arguments and the EditField label. A test should check that an invalid field shows the type's hintRes as an error. It should also check that a missing field shows P3 only when showMissingHint is set.